The delete-progress dialog has fallen out of step with the code around it. The bottom-dialog base class, the generated binding for the delete-progress layout and the system window helper now use different names from the ones the dialog refers to, so the dialog no longer builds. While deletion runs, the dialog should still show its message text, a "current / total" counter and a progress indicator, and reset them when asked. It should also keep its window behaviour: not cancelable, no dismissal on outside touch, and a hidden system UI when shown.

Today ProgressDialog reads the view binding through a base-class field called `binding`. It writes the message into `subtitleText`, the counter into `titleText` and the percentage into `progressBar`. In the constructor it prepares the window with `SystemUtil.setupWindow`. None of those names match what the surrounding code now provides. The base class holds the binding as `mBinding`. The DialogDeleteProgressBinding views are `title`, `txtFinished` and `sweetAlertDialogView`. The window helper I want is `SystemUtil.setWindowFlag`. Other dialogs have the same kind of mismatch, for example the slideshow interval watcher now goes through `imageView10`, so this is one part of a wider realignment.

I could rename the layout ids or add an alias field to the base class so that the old names work again. That would ripple into every other consumer that already uses the current names, so I'd rather point this dialog at the existing names. The mapping follows from how each view is used. The message that `getMessage` reads and the show path writes goes to `title`. The counter text goes to `txtFinished`. The value set to 0 in `reset` and to `(int)((float) current / total * 100.0f)` in `updateProgress` goes to `sweetAlertDialogView`, which still has to accept `setProgress`. I'll confirm that.

The behaviour should stay exactly the same. The null checks on the binding remain, so `getMessage` still returns an empty string before inflation. `updateProgress` still does nothing when `total` is 0, which avoids dividing by zero. The counter is still built with `CommonHelper.decodeString("", "")` as the separator. The show path still calls `hideSystemUi` and `clearWindowFlag` before setting the message and `isShowing`. I still need to check that `setWindowFlag` does the same job as the old setup call. A test should cover these points. `getMessage` returns the text set on show. `updateProgress(4, 1)` shows the counter and a progress of 25. `updateProgress` with a total of 0 changes nothing. `reset` clears the counter text and sets progress back to 0.